The fine-school screen treats every column ID as a number. It parses the ID of each home list entry with Integer.valueOf or Integer.parseInt, and it reads columnId from the refresh response with getInt. Column IDs are not always plain integers. When an ID cannot be parsed, the page fails to build its sections, and a section's refresh result is never matched back to its view. Every column should load and show its items whatever form its ID takes. The ID should be kept exactly as the server sends it, both in requests and when matching responses.

The screen fills two parallel lists while it builds the home sections: idList, an ArrayList<Integer>, and listViewList. For each HomeListAllBean it adds Integer.valueOf(getID()) to idList, inflates the item view, and calls getDetailDate with Integer.parseInt(getID()). getDetailDate takes the id as an int and turns it back into text with String.valueOf for InterfaceUrl.refreshColumn. In the callback it reads columnId with result1.getInt and uses it to find the section, relying on idList and listViewList sharing indices. getID() already returns a String, so the number is only an intermediate form. If the server sends an ID that is not a plain integer, the parse throws. That loop catches only JSONException, so a NumberFormatException probably escapes it. On the response side, getInt fails on a non-numeric columnId, and the response is then never attached to its section.

My fix is to carry the ID as a String from start to end. idList becomes ArrayList<String>, getDetailDate takes a String id and passes it straight to refreshColumn, and the callback reads columnId with getString. I considered making the parse more lenient, for example by catching the exception or falling back to some default value. That would still break the lookup whenever two IDs map to the same fallback, or when an ID is not numeric at all. The request already sends the ID as text, so keeping it as text removes the conversion entirely.

The lookup has to change along with the types. With String elements, indexOf uses equals, so the ID from the response must match the stored one exactly. I still need to check the lookup code and any other place that reads idList, including onRefresh, which clears both lists together. A numeric-looking ID such as "12" still round-trips unchanged. getString on a numeric JSON value returns its text, which should equal what getID() gave, but that is worth confirming if the server ever sends a value like 12.0.

A test should open the screen against a server whose column IDs include a non-numeric value. It should check that every section loads its items, and that each response lands in the section with the matching ID even when responses arrive out of order.